Tween chains in several game classes wrap their builder calls in explicit `(Tween)` casts before calling `start(...)` or assigning to a `Tween` field. The casts are noisy and hide the fluent style. The wanted outcome is the same chains, written cleanly without the redundant casts, with behaviour unchanged.

In `WrongAnswerRunnable.run()`, the code plays the "wrong_answer_3" effect and then builds a 0.15f position tween back to `touchX`/`touchY`. It sets a completion callback that runs a `RestoreDragRunnable`. The whole chain, up to `setCallbackTriggers(TweenCallback.COMPLETE)`, sits inside a `(Tween)` cast before `.start(...)`. The same pattern appears in `TweenBackRunnable` and in `Book15FinishWorld`, for both the `progressTween` assignment and the passenger walk tween. The cast only makes sense if the setters return some supertype instead of `Tween`. Since the codebase is being cleaned up across files, I take it the builder methods return the concrete tween type, so the cast adds nothing.

I'm dropping the cast and leaving the chain intact rather than splitting it into a local variable. Target, callback, triggers and manager all stay the same. The only risk is compilation: if any setter in the chain returns a base type without `start` or without `Tween` assignability, the build fails, so I need to check the tween library's return types. A quick compile and a smoke run of the wrong-answer drag restore should confirm this.